The auth interceptor code in app.network.auth uses meaningless gRPC type and method names: classes like io.grpc.e_2, z_2, y0_2, d_2, f6.o_2, and methods like H, K, x, y, A and B. Nobody can tell which gRPC API is meant, and it is easy to override the wrong method. MessageCapturingCall should read in terms of the public grpc-java API: the real class names for the call, channel, listener, metadata, method descriptor and call options, and the real names for sending and starting. It should behave the same as it does now. The other auth interceptor classes should follow the same naming.

MessageCapturingCall is a forwarding client call. It stores the latest outgoing message in its send override, after a non-null check, and then forwards it. In its start override it wraps the caller's listener in a RefreshingCall, passing the same headers object along with the refresher, a fallback handle, the method and the call options. All of this is written against names I can't read. The superclass is z_2. Fields are typed io.grpc.e_2, f6.o_2 and io.grpc.d_2. The overrides are H and K. It is unclear what these map to. From how they are used, z_2 is SimpleForwardingClientCall, H is sendMessage, and K is start(listener, Metadata). The same e_2 type is used for both the channel and the call, so the types cannot be told apart.

I'll change the class to extend ForwardingClientCall.SimpleForwardingClientCall and type fallbackCall as Channel, because RefreshingCall calls newCall on it for a retry. The method field becomes MethodDescriptor, the options field CallOptions, and the delegate ClientCall. The overrides become sendMessage and start(ClientCall.Listener, Metadata). I'm only renaming; I won't restructure anything. Behaviour must stay identical:
- keep the l.f null check;
- keep overwriting the single stored message;
- keep passing `this` to RefreshingCall so the retry can resend the captured message;
- keep passing the same headers object, since RefreshingCall reads Authorization from it on close.

These changes have to land together. RefreshingCall needs the matching constructor signature, and RefreshInterceptor needs to construct this class with a Channel and a ClientCall. AuthInterceptor and LogoutHandlingCall switch to the same real names, and the build only compiles once every file agrees. A null channel gives a null delegate; that stays as it is.

Tests should pin down three things:
- sendMessage stores the latest message and forwards it;
- start hands a RefreshingCall that wraps the original listener to the delegate, with the same Metadata instance;
- the annotated methods really override the gRPC ones.